In the navigation drawer, the flag passed for each config item is described as controlling a badge, but it really decides whether the item's icon is tinted by selection. The betting and mobile entries must keep their own icon colours. The naming and comment should say what actually happens.

Today MaterialDrawer walks navItems and computes a boolean that is false for items with id "BETS" or "MOBILE". It passes that boolean as the third argument of DrawerItemPost.Model. The local is called withBage and its comment talks about badges. What the flag actually gates is colour: the betting and mobile icons keep their own colours, and every other item gets tinted by its selected state. The misleading name and comment invite someone to wire badge logic to it. So I'm renaming the local to canChangeColor and rewriting the comment to say it is about selection tinting. The id checks and the index == 0 selection rule stay exactly as they are.

The matching parameter on DrawerItemPost.Model, and the binder that reads it, probably use the old badge name too. I need to check them and rename them together so the meaning is the same end to end. This is a rename only. A test could pin down that BETS and MOBILE items get false for this flag and all other items get true.